The database classes are hard to read because their names do not say what things are. The open-once method here is called open3, and the one in DatabaseHelper is called open2, so the shared job hides behind numbers. Locals carry names like ins, tmpStr, dbFilePtr and a boolean named dbFile, and plain locals are written in constant style, like ITEM_CATEGORY. I want every name to say what it holds or does, and the open-once method to share one name across the database classes, so the code is easier to review and change. Behaviour must not change.

Today getInstance calls instance.open3(appContext) on every call. open3 is synchronized. On the first call it copies and opens the database; later calls return at once while ready is set and the handle is still open. It always returns 0, so success shows only in ready. The javadoc on the instance field and on getInstance names open3 too. DatabaseHelper has the same pattern under the name open2, and that is being renamed at the same time. The numeric suffixes tell a reader nothing, and they hide the fact that both methods do the same job.

Most of the rest is local naming. In dbFileExists, a boolean called dbFile holds the exists() result while the File is called dbFilePtr, which reads backwards. The delete, update and insert helpers each store their result in ins, even though delete gives a row count, update gives a count of changed rows, and insert gives a row id. The cursor-to-JSON readers reuse tmpStr for nullable string columns. In the import paths, plain locals are written like constants: ITEM_CATEGORY, ITEM_CATEGORY_STR and CATEGORY.

I am renaming rather than restructuring. The method name should say what happens: ensureOpen opens the database if needed and is a no-op otherwise. I keep its int return type and its synchronized modifier, because callers and the getInstance locking depend on them. Using the same name in both classes makes the shared pattern obvious. For the locals, exists and dbFile swap into their natural roles. The three ins variables become rowsDeleted, rowsChanged and rowId, each matching what its call returns. tmpStr becomes text. The translated categories become englishCategory. The values read from the first array element become firstCategory, since they come from getJSONObject(0). I leave the comparisons alone, including the != -1 checks, because this pass is about names only.

There are edge cases where a rename could slip. The tmpStr reuse in the JSON readers has to stay a single reassigned variable, with each null-to-empty ternary kept as is. In the plan import, the stored value is AppUtils.translateSupplyToEnglish applied to a value that has already been translated once. I keep that expression's behaviour exactly and rename only its argument. Whether a double translation is right deserves a separate look, not a silent change in a naming pass. The comment in dbFileExists saying that the path must match copyDatabaseFromAssets and openDatabase still holds, because only the local names change.

ensureOpen is public, so any caller of open3 outside this class probably has to be updated. I need to search the project for open3 and open2, including reflection and strings, though plain direct calls are most likely. The javadoc references move to the new name. The new name must also not clash with an existing member in either class.

Since nothing is meant to change behaviour, the tests should pin down that it holds. Calling getInstance twice should return the same instance, with ready true and the handle open, and the second call should not copy the asset again. dbFileExists should stay false before the copy and true after it. The insert, update and delete helpers should still commit on success. Round-trip reads should still turn null text columns into empty strings. The kit and plan imports should still store the same itemCategory values and the itemExpDate scaled by 1000. A build that compiles across all callers is the first check.